The local draft test only proves that one header value survives a 保存到本地 round trip and that the draft can be deleted. It never touches body lines, and it never sends a draft, which is the reason a user keeps one. A visit record saved with the init data's line plus an added line should appear in the settings tab's local cache, reopen without asking the server, show each line exactly once with its values, and submit from there. After the submit it should leave both the stored cache and the visible list. The test should drive this the way a user does.

Today `draftIsListedOpenedAgainAndDeleted` opens the visit record and sets the header field found by its item key `vname`. It clicks `tempsave_btn` and opens the local cache from M03, then expects the `Staff_list` adapter to hold exactly one entry. It reopens the draft with `performItemClick(null, 0, 0)` and a `choose` helper that clicks an item in the latest dialog's list. It checks the name and checks that no request went to the server. It then finishes the draft and deletes it through the delete action and the dialog's negative button. The end check is that `LocalStorageUtil.getDataFromCache` holds nothing under `VisitRecordActivity`.

That misses the part of a draft that is most likely to go wrong, which is the body. The form starts with the init data's line (冷柜A型, quantity 2). When a draft is restored on top of a freshly built form, that line could probably come back twice, or an added line could be dropped, and the current test would still pass. Deleting is also a weaker path than sending. A draft that reopens cleanly but does not submit, or that stays in the list after a submit, is the real failure a user would meet. Counting adapter items proves very little, and so does clicking with a null view. They show neither what the row says nor that a real touch on it works.

So I am rewriting the scenario. It fills the header by its visible label 拜访主题*, taps the "+ 增加明细" row, and types 展示架 into 拜访产品 on the second line. It saves to local and goes to the cache screen through the settings tab. The list rows are then read as text, and I expect 拜访记录 and the customer 华联超市 to appear, instead of a bare count. The row is opened by touching its text, then the edit action by its label. The shared host helpers (`StartHost.touch`, `texts`, `findText`, `tap`) replace the private `choose`, so the looper idling and the dialog handling match what the other job tests now do. The `shadowOf`/`Looper` and `DialogInterface` imports go away with it.

Once the draft is open I keep the no-request check, because a draft should not fetch the template again. I then assert the header value and that `getBodyGroupViewList()` has exactly two entries. That pins the "each line once" case. I also check both values of line 0 and the product of line 1, using a small `value` helper that reads a `CFEditSimpleView` by label within a line.

Then I tap `submit_btn` and expect to land back on the cache activity. The first recorded request must be `submitVisitRecordData` carrying the header text and both products. Afterwards the stored cache for `VisitRecordActivity` must be empty, and the text 拜访记录 must no longer be found on the cache screen. That last check ties the stored state to what the user sees, because the old test only looked at storage.

An edge case is that the submit has to return to the very same cache instance. If the list does not refresh when the screen comes back into view, the final `findText` check catches it. Whether the app's restore and submit paths already behave this way still needs a look when the test runs. If they do not, the fix belongs in the library code, not in weakening these assertions.